The search button's click handler is named SearchClickListener2. The name says nothing about what the class does, and the "2" suggests a sibling that does not exist. Readers of EditorActionListener and the other listeners keep running into comments that point at this vague name. Give it a descriptive name and keep every reference accurate. Behaviour must not change.

The class handles clicks on the search button. When the label reads "搜索", it opens the text as a URL or a search query and adds it to history. Any other label closes the screen. EditorActionListener copies the same domain regex and history rules for the keyboard action, and its comments name SearchClickListener2 three times: in the class Javadoc, next to the pattern ("keep the two in step"), and above the history branch. SearchTextWatcher3 names it in the comment on the "取消" label. Once I rename the class to SearchInputClickListener, those comments would point at a class that no longer exists. The "keep in step" note matters most, because it is the only hint that the two regex copies must match.

I'm only doing a rename, not pulling the shared URL and history logic into a helper. That refactor is worth doing, but it is a separate change. The rename also moves the file, and it changes the import and the new call in MutiSearch_SubInput_Main.bindListeners. I still need to search the project for any other mentions. There are no behaviour tests to update. A build check is enough.